Once every step in the stepper has been hidden, the stepper stays hidden for good, even if a later update turns steps back on. It should reappear whenever at least one step is visible, so that the step labels show up again when steps are re-enabled.

Right now the method counts the visible steps by decrementing visibleStepCount for each of showStore, showShipping and showProducts that is false. When the count reaches zero it sets binding.rootLayout.isVisible to false, and nothing ever sets it back to true. The per-step labels are toggled on every call, but if the root is hidden they still cannot be seen. So a call with all three flags off, followed by a call with any flag on, leaves the stepper invisible. The fix is to tie root visibility directly to the count, visibleStepCount != 0, on every call. That mirrors how the labels are already assigned, and it is simpler than adding an else branch.

The existing comment says nothing in the method ever makes the root visible again, which becomes false, so I need to rewrite it. I still need to check whether other code hides rootLayout for other reasons, because this line now overrides that state on every call. A test should hide all steps, then enable one step, and check that the root is visible again. It should also check that the root stays hidden when the count is zero.